In the account switcher, calling the account observation more than once (for example after a retry or reload) starts extra collectors on the repository's account list and its event stream. Each run adds more, so state updates and event handling happen several times. Repeated calls should leave exactly one active collector for each stream.

At present, observeAccounts in AccountSwitcherViewModel launches two coroutines in viewModelScope every time it runs. One collects repository.accounts and pushes AccountSwitcherState.Success (or another state) into _uiState. The other collects repository.events. Neither coroutine is tracked or cancelled, so a second call stacks a second pair of collectors. Duplicate accounts collectors mainly waste work and can race on _uiState. Duplicate events collectors are worse, because every event gets handled once per call.

The two streams need different treatment. For accounts, a re-call should probably restart collection cleanly, maybe to pick up fresh data. So I keep a Job reference, cancel any previous one, and launch a new one. For events, restarting risks dropping events, so it is better to subscribe only once. A simple boolean guard set after the first launch does this. Placing the guard after the accounts launch matters, so the restart still happens on every call. The existing isInitialized flag seems to cover a different concern, so I add a separate isObserving flag. Tests should call observeAccounts twice and check two things: emitting one account list produces a single state update, and emitting one event triggers its handling exactly once.